Several activities use vague or misleading local and field names, such as `intent1` for the only intent a screen holds, `view` for a specific switch, `s` for an extra's value, `RVadapter`, and a parameter named `View` that shadows its type. These names make the screens harder to read and maintain. They should read clearly, and behavior should not change.

In ProblemSuggestions the field `intent1` holds the result of `getIntent()` in onCreate. It is then checked for the "hasProblem", "mightyServeId" and "mightyServeIsCash" extras. The "1" suffix suggests a second intent somewhere, but there is none, so I'm renaming it to `intent`. That matches SuggestionActivity, which already declares `Intent intent`. I'm also dropping the `this.` qualifier, which nothing requires here. The null checks, extra keys and defaults (0 and false) stay exactly as they are. It's a pure rename, so behavior doesn't change.

The related activities get the same treatment. Intents built to open NewProblemDetails become `detailsIntent`, the hidden server switch becomes `switchVersion`, the extras string becomes `input`, the adapter becomes `adapter`, and the `View View` parameter becomes `view`. Before finishing I need to check that no other reference to `intent1` remains in ProblemSuggestions. No test is needed beyond confirming that the build still compiles.